The subtitle code in app.subtitle and app.subtitles is still built against a set of local packages (common, decoder, text) and some classes with unclear names, not against ExoPlayer's own text, decoder and util APIs. Because of this, the pooled subtitle decoder and the DVB decoder cannot be used as ordinary ExoPlayer subtitle decoders, and the magic numbers they use are hard to read. These classes should compile against and implement ExoPlayer's Subtitle, SubtitleDecoder and buffer types. Their behaviour must stay the same: 10 input and 2 output buffers, decoding in timestamp order, and the same end-of-stream handling.

Right now SimpleSubtitleDecoder implements a SubtitleDecoder from a local text package. It also imports Assertions and Util from common and DecoderOutputBuffer from decoder. It pools TextInputBuffer and TextOutputBuffer instances. The constructor fills two CallbackOutputBuffer objects, and each one returns itself to the pool by calling releaseBuffer on its owner. Queued inputs sit in a PriorityQueue ordered by the inner SubtitleInputBuffer comparator. dequeueOutputBuffer returns an output with flag 4 when it reaches an end-of-stream input, and otherwise fills an output using setContent with Long.MAX_VALUE as the subsample offset. A separate queueInput(Object) override just casts its argument and forwards it to queueInputBuffer.

The reason for the change is that these types need to be ExoPlayer's, so that the rest of the player can drive the decoders without a translation layer. The sibling classes are moving the same way. DvbSubtitleDecoder currently extends a class named g_2 and reads its initialization data with F_2.J(); those names are unclear. It will instead extend ExoPlayer's SimpleSubtitleDecoder, use ParsableByteArray.readUnsignedShort(), and override decode to return a Subtitle. DvbSubtitleSet and the fixed cue-list subtitle will implement com.google.android.exoplayer2.text.Subtitle. This file has to follow along, or the package stops compiling.

Most of the work here is mechanical. TextOutputBuffer becomes SubtitleOutputBuffer, and TextInputBuffer becomes ExoPlayer's SubtitleInputBuffer. Assertions and Util now come from exoplayer2.util. The owner callback has to call releaseOutputBuffer, because that is the method name on DecoderOutputBuffer.Owner. One detail needs care. My private inner class is already called SubtitleInputBuffer, and that clashes with ExoPlayer's class of the same name. I could rename the inner class, but it is referenced in casts and in the priority-queue logic, and a rename would spread the change further. I will keep the inner name and write the ExoPlayer type fully qualified wherever the public signature needs it: in dequeueInputBuffer, queueInputBuffer, the abstract decodeInputBuffer, and the inner class's superclass.

I will drop the queueInput(Object) bridge. As far as I can tell, ExoPlayer's decoder interface declares no Object-taking queue method, so an @Override on it would not compile. queueInputBuffer is probably what callers reach through the interface now, but I still need to check that nothing else in the project calls queueInput. I will also replace the bare 4 with C.BUFFER_FLAG_END_OF_STREAM and Long.MAX_VALUE with Format.OFFSET_SAMPLE_RELATIVE. My expectation is that these constants hold the same values, so behaviour does not change, but I should confirm that against the ExoPlayer version we link. If either value differs, end-of-stream detection or cue timing downstream would shift without any error.

A few edge cases need to keep working. Only one input buffer may be held at a time, and checkState enforces that. checkArgument rejects any buffer other than the one last dequeued. When both output buffers are held, dequeueOutputBuffer returns null and leaves inputs queued. On an end-of-stream input the output gets only the flag, and the input is recycled. Beyond this file, the other subclasses of this abstract class need their decodeInputBuffer signatures updated to the ExoPlayer input type, and the remaining files still on the local packages need a look.

A test should pin down several things. An end-of-stream input must produce an output with the end-of-stream flag and no content. A normal input must produce an output whose timeUs matches the input and whose subsample offset is OFFSET_SAMPLE_RELATIVE. Inputs queued out of order must be decoded in timestamp order. Calling release() on an output must return it to the pool, so that a third dequeue works after one release. The DVB decoder should still build its parser from the first two unsigned shorts of its initialization data.